When the screen is recreated while the part-selection dialog (left/right choice) is open, for example on rotation, the dialog is restored without its candidate detections and crashes during inflation. It should close quietly instead, and the next detection should ask the user again.

PartSelectDialog gets leftPart and rightPart through fields that are set before show, and onCreateView reads leftPart.subLabel right away. After recreation the framework restores the fragment on its own, with no arguments and with those fields null, so onCreateView throws a NullPointerException. An existing comment in onCreateView already warns that the fields must be non-null there. The fix is to check leftPart at the top of onCreateView and, if it is null, call dismissAllowingStateLoss and return null. I use the state-loss variant because restoration can happen at a point where committing is not allowed. Moving the detections into a Bundle would keep them across recreation, but DetectionResult would probably need to be Parcelable. Asking again on the next detection is simpler. The file's doc comment should say the fields are not kept across recreation.

WheelPositionDialog has the same setup with part, so it gets the same guard. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone. It should also check that the normal flow still shows both buttons with the subLabel text.